The update dialog shows a release's notes as raw text. Release notes are written in Markdown, so users see literal markers like "#" and "**" instead of headings and bold text. The notes should appear rendered, with the Markdown styling applied, so that the update information is readable.

Right now UpdateDialog composes the version name and the release notes the same way, through ScreenLambdasKt.composeText, and then invokes the kind-9 buttons row. composeText only lays down a plain string, so the Markdown in getReleaseNotes() reaches the screen unparsed. The version name really is plain text and can stay on composeText. Only the notes need a different path. I'll use compose-markdown's MarkdownText entry point (x1.j.a) rather than stripping markers myself, since it hosts a view backed by Markwon and yields proper spans. I pass the notes, s0.o_2.c as the modifier, z0.t_2.j (unspecified) for colour and the other size-like slots, Integer.MAX_VALUE so the notes are never truncated, an app.ui.nav.X_2 style built from the same unspecified value, and the remaining flags as the call needs them.

Edge cases: notes may use "\r\n" line endings, and they can mix headings, bold text and list items. The test should render a sample with those features through the view factory and the applier. It should check that the plain text comes out "Changes\n\nFaster loading\n\none", that exactly one StrongEmphasisSpan covers "Faster", and that maxLines is honoured.